The pickup task detail screen has two problems. It can keep pointing at a stale host activity after being reattached to a new one. It also fills in the pickup model's lat/lng from the bulk array in exactly the wrong case: when no cached GPS fix exists. Both should be fixed so the fragment uses its current host, and coordinates are sent only when a GPS fix is cached.

In onAttach the fragment assigns activity only when the field is still null. If the fragment is detached and reattached to a different RiderActivity, as after a configuration change or recreation, it keeps the old, dead activity. Every later use of activity, including the GPSTrackerService lookup, then runs against a stale context. I'll change the guard to reassign whenever the incoming context differs from the stored one. That still skips redundant assignment but no longer sticks to the first host. I'm keeping the instanceof RiderActivity check as is.

In the model-building code, the condition is inverted relative to the intent. Right now bulkArray's lat and lng go into pickupTaskModel only when getCurrentCachedLocation returns null. I'm flipping it to non-null and rewording the comment to match. When no fix exists, lat and lng stay unset.

A test should check both cases. With a cached location present, the model should carry bulkArray's coordinates. With none, they should be unset. A second test should attach the fragment to two different activities and confirm the field tracks the latest one.